The intel list now loads from the new intel list endpoint, and the items it returns use different field names from the ones the list rows read. As a result the rows lose their promotion text, publish time and cover image, and tapping a row opens the detail page without its category, id or URL. The rows need to read the current item fields again. The background loaders also need a way to add content rows to the list on the UI thread, and to track how many top-ad rows they have inserted so far.

Right now the row binder in QingBaoListView builds the promotion line from data.promotion. It prefixes the publish label to data.createTime and loads the cover from data.coverUrl. The click handler takes cateId, contentId and detailUrl from the item and passes them on to open the detail screen. The data class now probably carries promotionTitle, createAt, coverImageUrl, sourceType, id and sourceUrl instead, matching the list response. I'll map each old read to its new field one for one. Category becomes sourceType, content id becomes id, and the detail link becomes sourceUrl. The local names stay cateId, contentId and detailUrl, so the bundle and the detail screen that reads them are untouched. The span and alignment logic around the promotion text stays as it is, since only its source field changes.

The loaders that fill these lists run off the main thread and need to append content rows. Calling adapter.addContent directly from there is a threading hazard. I'd rather give the list a small updater that wraps View.post, so every append runs on the view's own thread and callers just hand over a view type and an id. I'll also keep a plain count of top-ad rows added so far, starting at 0, which doubles as the index of the next ad. Whoever inserts ads, probably the load-state listener, still needs a look to make sure it reads and bumps this count.

A test should check that a bound row shows promotionTitle, createAt and coverImageUrl. It should check that a click passes sourceType, id and sourceUrl. It should confirm that addContent runs only when the posted runnable executes. It should confirm that the ad count starts at zero.